When the dispatcher handles a kind 7 event, it assumes the target is always the community panel and forces a cast to it. Other community receivers that should get the same flag would probably hit a cast failure instead. Any community result receiver should get the flag correctly.

Right now `FlagDispatcher.run` treats kind 7 by casting `target` to `CommunityPanel` and calling `setExpanded(flag, false)`. That ties the dispatch to one concrete view. If the object queued under kind 7 is some other community receiver, the cast probably throws. The receivers seem to share the `app.community` callback type, which `ClickHandler` also imports, so I dispatch through that type and call its `f(flag, false)`. The second argument stays `false` as before. I prefer this to an `instanceof` chain that keeps a special case for the panel, because the callback is the shared contract.

There are several classes named `ResultCallback`, so I must import the `app.community` one. The `app.dispatch` one is a `RequestDelegate` interface and the `app.result` one holds reaction data. I still need to check two things. First, does `CommunityPanel` (if it is still queued here) implement the callback, and does its `f` do what `setExpanded` did? Second, are all kind 7 producers passing a compatible object? A test should post kind 7 with a callback target for both values of `flag`, and assert that `f` receives `(flag, false)`.